The banner item binding matches variables and fires change notifications using hard-coded numbers (14 and 19). Those numbers go wrong as soon as the shared variable-id table is renumbered, and setVariable or notifyPropertyChanged then quietly targets the wrong property. The binding should follow the shared ids automatically.

Right now BannerItemBindingImpl's setVariable checks variableId against the literals 14 and 19, for onItemClickListener and viewModel respectively. The viewModel setter also calls notifyPropertyChanged(19). The numbers only hold while the shared BR table keeps that exact ordering. If a binding variable is added anywhere in the app, ids can shift. Then setVariable returns false for a valid call, or casts the value to the wrong type. Observers also get notified for an unrelated property. The other binding impls carry the same literals (14, 15 and 19), so this is a project-wide problem and not local to the banner.

The fix is to import com.mellavel.ework.BR and compare against BR.onItemClickListener and BR.viewModel. It also means notifying with BR.viewModel. This is better than updating or commenting the numbers, because the compiler then keeps the ids in sync. The same substitution has to be made in the other binding impls, including BR.page where page is used. Behaviour for unknown ids stays unchanged. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false.